The Fabric world renderer has grown a lot of small messes. Tuning values for fancy orb collection and the pickup sound (height offset, activation radius, progress epsilon, re-arm distance, volume, pitch) are bare literals inside getters, so they drift from the shared config defaults. Marker shape names and the size floor are typed out instead of taken from the client config. There are also pointless casts, a ternary whose two branches are identical, and a sound-controller field whose name does not say what it holds. I want this cleaned up with no change to what players see or hear.

Right now the renderer hard-codes its fancy-collection tuning in a row of tiny getters. getFancyCollectionTargetHeightOffset returns 0.62, the activation radius is 1.35, the progress epsilon is 0.35, the rearm distance is 0.80, and the pickup sound uses a volume of 0.20 and a pitch of 1.70, each clamped. The marker-shape switch compares against the string literals "cross" and "sphere". getBreadcrumbHalfSize uses 0.02 as its size floor. None of these literals tie back to where the rest of the project keeps defaults, so anyone tuning them has two places to edit and no warning when they disagree.

My plan is to have each getter return the matching entry in ReTraceConstants.ConfigDefaults. The shape comparisons and the size floor will read FabricReTraceClientConfig's named constants. I'm keeping the getters, not inlining the constants at call sites, for two reasons. Some callers already go through them, such as getFancyCollectionActivationRadiusSqr. And they are the obvious seam if these values ever become user-configurable. I also keep the Mth.clamp wrappers around volume and pitch. Once the value comes from a constant, the clamp really guards something, because a default could later be set out of range.

The rest is noise removal. In the time computation, partialTick gets an explicit (double) cast that widening already gives. The UV math casts float expressions back to float. The seed mixing casts markerIndex to long before multiplying by a long literal, and the int is promoted anyway. endStepExclusive is set by a ternary whose branches are both steps, so it is just steps. I should check that the comment above that loop still matches: fancy starts at step 0 with half-step progress, standard starts at 1. The loop bounds come out the same, so I'll leave the comment as it is. Finally, FancyPickupSoundController.lastQueuedMarkerKey is assigned markerIndex in scheduleFancyPickupSound, so I'll rename it to lastQueuedMarkerIndex and update the reset path too.

The edge cases are mostly about behaviour not shifting. The constants in ConfigDefaults and FabricReTraceClientConfig need to hold exactly the values being replaced: 0.62, 1.35, 0.35, 0.80, 0.20 and 1.70, the floor of 0.02, and the shape names "cross" and "sphere". Otherwise collection radii, rearm hysteresis or sound pitch change without anyone noticing. The javadoc on the rearm getter says the epsilon stays below it, and 0.35 < 0.80 must still hold. The equals call runs on the constant, so a null markerShape still falls through to the box just as it did with the literal receivers. Removing the partialTick cast is only neutral if partialTick is a float or double, which I should confirm. Removing the long cast in the seed is safe because the other operand is a long literal, so the multiply is done in long either way.

Outside this renderer, the same tidy-up belongs in the neighbouring code. The HUD overlay has magic colours, a magic y, and an alignment string. The config catalog has needless temporaries. MinecraftCompat has pattern variables all named i. The config screen bridge has a throwaway local. The rename needs every reference updated, but the field is private to a nested class here, so that stays local.

For tests, the most useful check pins the getter outputs to their old numeric values, so a later edit to ConfigDefaults is a deliberate act. The shape dispatch needs a case each for cross, sphere, an unknown name and null, to lock in the box fallback. A pickup sound scheduling-and-reset check should confirm that pendingEvents, collectedEventCount and lastQueuedMarkerIndex go back to zero while lastPlayedAtSeconds is left alone.